In the add-contact screen's optional-field popup, the entries are held under positional names like fourthFieldView and ringtoneView. Nobody can tell which entry is which without tracing the layout. Each entry should be named for the contact field it adds, so the listeners are readable and easier to maintain.

SendTextClickListener takes the text of owner.activity.fourthFieldView and passes it to addRow. It then turns that entry LightGrey and disables it so it can't be added twice. ContactCardHost registers this listener on the same view. The view is the fax entry, but the name says nothing about that. The sibling listeners have the same problem: first, second, third and fifth are really notes, website, job title and group, and ringtoneView is the ringtone entry.

I'm renaming the activity's fields to notesEntry, websiteEntry, jobTitleEntry, faxEntry, groupEntry and ringtoneEntry. Every reader moves with them: ContactCardHost's registrations and addRow checks, the addField comment (which now says ringtonePickCode), each listener, and RemoveFieldClickListener's re-enable chain. I'm leaving the listener class names alone to keep this change small. Behaviour shouldn't change. The field declarations and any remaining references to the old names still need checking so everything compiles. A test should confirm that tapping the fax entry adds one row and greys and disables that entry.